The ad flow in MainActivity, FinishActivity and BonusDialog tracks the pending post-ad action with a bare int. Its values 1 through 5 mean things like "open the first recommended app", "start the download", "open the clicked app", "run the mod" and "show the bonus dialog", and 0 means nothing is pending. The meaning of each number lives only in comments. Where the same value appears across screens it must mean the same action, but nothing enforces that. I want these actions named in one shared place, so the code is readable and the screens cannot drift apart.

Right now each screen keeps its own `adsFlag` int. It sets the flag before calling `showBtnAds`, and `afterAds` checks it, resets it and runs the action. `onResume` also calls `afterAds`, so the reset-before-act pattern matters.

In MainActivity the values work like this:
- 1 comes from `btnGpCl` and opens the first recommended app.
- 2 comes from the download click when the status is null or an error, and runs `loadStart`.
- 3 comes from `onRecommendedItemClick` and opens the app at `gp_list_position`.

FinishActivity reuses 3 with the same meaning, and adds 4 for running the mod and 5 for the bonus dialog. BonusDialog uses 4 for the same launch. The numbers are already consistent across screens. They also line up with the string tags passed to `showBtnAds`: "ADS_GP", "ADS_INSTALL", "ADS_GP_LIST", "ADS_RUN" and "ADS_BONUS". So the natural names already exist.

I'll put named int constants in `AdsHelper`, which BonusDialog will now import: `ADS_NULL`, `ADS_GP`, `ADS_INSTALL`, `ADS_GP_LIST`, `ADS_RUN` and `ADS_BONUS`. They must hold the same numbers the code uses today, so behaviour is unchanged.

I considered a Java enum or per-class private constants. Per-class constants would keep the drift problem, because the same meaning could get different numbers in different screens. An enum is a bigger change to the field types than this cleanup needs. Plain ints in the existing helper keep the field type and the comparisons as they are. I'll keep the matching string tags as literals for now. Folding them into the same constants is a separate decision, since they are probably used for reporting.

Every place that writes or reads the flag needs updating: the field initialisers, every assignment, every comparison in `afterAds`, and the reset back to nothing-pending. I'll also update the field Javadocs and the `onResume` comments that spell out the numbers, otherwise they will contradict the code. The comment about the empty-list index 0 in MainActivity stays true, because only `btnGp` sets `ADS_GP`. In BonusDialog the flag must still be set before `showBtnAds`, since with no loaded ad `afterAds` runs synchronously. I'll keep that ordering.

There is no logic change, so tests should pin behaviour rather than structure. Each of the five actions should fire exactly once after the ad. A following `onResume` should do nothing. FinishActivity and MainActivity should both route the recommended-item click to the tapped position. A simple test can also assert the constants' values, so future edits don't silently renumber them.